The test driver for MainActivity only offers the view tree after the activity is fully set up and posted work has run. So tests can't check what the screen shows on its very first frame, straight after onCreate. Tests need that initial state so regressions in first-frame content get caught.

Right now AppDriver calls Robolectric.buildActivity(MainActivity::class.java).setup(), which runs create, start, postCreate, resume and visible in one go. By the time any test reads `view`, anything posted during onCreate may already have run. I need a snapshot of the ComposeView tree taken right after create(), so I'll create first, dump `ComposeView.of(controller.get())!!.dump()` into a `first` property, then finish the lifecycle in an init block. That leaves `controller`, `activity` and `view` working as before. Declaration order matters here: `first` has to be initialized before the init block runs. The `!!` assumes onCreate has already attached the ComposeView. That's probably true, but I need to check.

I'm replaying the same steps setup() performs rather than adding a separate driver mode. That way every test gets `first` for free. A test should assert on `first` for a screen whose content changes after posted work. That pins the first frame apart from the settled `view`.